When a screen built on the voucher payment countdown is left or closed before the countdown runs out, the countdown keeps going. It later pops up its timeout handling over whatever screen is showing. Leaving such a screen should stop its countdown, unless a later screen has taken that same countdown over.

Today VoucherPaymentTimer starts a MyCount CountDownTimer and keeps it in counter. Nothing cancels it when the activity goes away. After a screen is destroyed, the timer still ticks, and when it finishes it shows its timeout dialog for an activity that is gone. I can't simply cancel in onDestroy, because counter and flag appear to be shared. A following screen may reuse the running countdown, and cancelling it there would stop the next screen's timer. So each MyCount records the activity that created it. In onDestroy I cancel only when counter.activity is this screen. I reset flag only when isFinishing(), so a destroy caused by a configuration change doesn't clear state that is still live.

BaseActivity1 needs the same owner check in its onDestroy. Its early-stop path should also cancel the counter, otherwise the next tick sets flag again. The test should cover a VoucherPaymentTimer screen that is set up, paused, stopped and destroyed. After idling past 30 seconds, no dialog should appear.